Three gaps in the app's navigation and Home screen. The Rewards screen's action bar offers no way to reach Badges. The Discussions (Forums) screen's action bar offers no way to open the invite-friends menu. On Home, once the tab strip overflows and has been scrolled right, any tab asking for a layout keeps the main thread busy indefinitely, because the scroll arrows keep updating each other. Rewards should open Badges, Discussions should open the invite menu, and the scrolled tab strip should settle with its arrows correct. Tests should cover all three.

HScrollWithArrow, the horizontal scroll view holding the Home tabs, tells its listeners the current scroll position and the largest possible position after every scroll and every layout. Home is the listener and uses those values to show or hide the left and right arrows. Changing the arrows asks for a layout. That layout brings another notification, which touches the arrows again, which asks for another layout. When the strip overflows and is scrolled right, this loop probably never ends, so the main looper never goes idle.

I want to break the loop where it starts. HScrollWithArrow will remember the scroll position and maximum it last reported, in two fields that start at -1, and return early when both are unchanged. The -1 start makes the first notification always go out, because scrollX is never negative and maxScroll is clamped with Math.max(0, …). I could instead have Home compare visibilities before setting them, or post the update to run later. The first depends on every listener being careful. The second only delays the loop. Skipping repeat notifications at the source covers every listener and costs two comparisons. I'll update the class comment so it states that unchanged positions are not reported again, and why.

The two navigation gaps are small. Rewards gets a Badges button in its action bar through addBadgesButton, and Forums gets an invite button through addInviteButton. I expect both helpers to live on WelneBexActivity, but I should check that. InviteFacebookFriendsTest currently builds InviteFriends directly. I'll change it to start from Forums, click the first action-bar item, and build the menu from the intent Forums starts, so the test follows the real route.

In LoginHomeTest, the test that clicks the first action on the Surveys action bar only checks which class was started. It will now take the started intent, build Rewards from it, click Rewards' first action, and assert that Badges starts. The tabs helper reads ShadowTabHost's private tabSpecs field by reflection. I'll move that read into its own specs helper so the new scrolling test can loop over the specs too. The unchecked-cast suppression moves with it.

The scrolling test needs some setup. Robolectric's TabHost keeps the indicator views on the TabHost itself, while a real TabHost puts them inside the TabWidget, so the strip would never overflow. The test will take each spec's indicator off the TabHost and add it to getTabWidget(), so the seven tabs actually overflow. Then it idles the main looper for two seconds, clicks hScrollRightArrow, and idles again. Next it calls requestLayout on the first tab view and runs the looper one task at a time, for at most 300 tasks, stopping once it is idle. The cap keeps the test from hanging if the loop comes back.

The assertions pin down two things: the looper ends up idle, and hScrollLeftArrow is VISIBLE. The first proves the layout loop is gone. The second proves that skipping repeat notifications did not drop a real change, since after scrolling right the left arrow must still be shown. Running the tasks one at a time matters here, because idling the looper in one call would just spin against a loop that never ends.